The clock screen still calls its backend over plain http. That covers loading clock data, fetching the ad task, hiding a clock, joining a clock round and signing in. Other screens in the app, such as posting, task search and SMS verification, are moving to https at the same time, so this screen would be the one left behind. Requests that carry the user id, token and formhash should all go over https to the same services, paths and query parameters. That keeps the app consistent and stops it depending on cleartext traffic being allowed.

In ClockActivity every request builds its address from a hard-coded string literal next to the NetUtils call. There are five of them, spread across two services. The clock data load sends the uid when the profile is present and not "0". getTaskData fetches the ad task. The hide action sends cid. The join action posts subPay and formhash. The sign action sends uid and token. All five strings start with http://. The hosts, paths and query strings (id, ac, appid, mobile) are otherwise what the servers expect. So the only thing that needs to change is the scheme.

The code suggests another route: pull the repeated hosts into a shared base-URL constant and build each address from it. That would be tidier. But the sibling activities being updated now (PostTaskTypeActivity, TaskCloseActivity, SmsVerifyActivity, PostForumActivity) also keep inline literals and only swap the scheme. Doing the same here keeps the change small and consistent, and I can leave consolidation for a separate cleanup. Switching to https also means I don't have to widen any cleartext allowance in the network configuration.

There are a few things to check. Both services need to answer https on exactly the same paths, including the plugin.php query routing. Otherwise the screen will silently get errors in the onError paths. NetUtils probably passes the URL straight to its HTTP client, but I should confirm it adds no scheme handling or certificate quirks of its own. Other files in the project that aren't part of this batch may still hold http literals for the same hosts, so a project-wide search for "http://" is worth doing. A test should check that each request this screen issues starts with https and keeps the host, path and every query parameter byte-for-byte. It should also check that the params maps (uid, cid, token, formhash, subPay) still reach the right endpoint with the same GET or POST method as today.